The GIF resource wrapper depends on an import path that does not match Glide's real package and on one-letter methods of GifDrawable (i(), e(), k()). As a result it cannot compile against the real library. It should use Glide's real packages and the drawable's public API.

Right now GifDrawableResource imports DrawableResource from a bare "drawable" package. It also calls drawable.i() for its size, drawable.e().prepareToDraw() in initialize, and drawable.k() after stop() in recycle. Those names are unclear, and the import does not resolve to Glide's com.bumptech.glide.load.resource.drawable package. The fix is to point the import at the real package and map each call to GifDrawable's named methods: getSize(), getFirstFrame() and recycle(). The behaviour stays as it is, including stopping the animation before recycling.

The companion GifDrawableTransformation has the same problem. It uses bare imports, Glide.get(context).f() and drawable.e(), and it is getting the matching fix with getBitmapPool() and getFirstFrame(). Other files probably still need the same sweep. I should also check that e() really meant the first frame in both places. A test should pin down that getSize forwards the drawable's size, initialize prepares the first frame, and recycle stops the drawable before recycling it.